The typed getters in PreferenceStore, such as getString2, getInt2 and getLong2, store the fetched value in locals named after their type, like string, i or l. These names say nothing about what the variable holds, which makes the code harder to read. Each getter should use a descriptive name, applied the same way across the preference helpers, with no change in behaviour.

Each getter in PreferenceStore does the same four things. It calls AppMethodBeat.i with its fixed id, reads from getPreferences(preferenceName) with the given name and default, calls AppMethodBeat.o with the same id, then returns the value. Only the name of the local variable is the problem. I'll rename it to value, which the put methods already use for their parameter, so reading and writing read alike. There is no name clash, because each getter is its own static method and has no value parameter. Inlining the call into the return statement is not an option, because AppMethodBeat.o has to run after the read and before the method returns. That order and the ids 120169, 120178 and 120188 stay as they are.

The same pattern sits in AccountPreferences (getInt3, getLong3) and in MimiConfigPrefs, which wraps getInt2 and getLong2. I'll rename those too for consistency. Signatures do not change, so callers are unaffected. No new test is needed, because behaviour is identical. Existing tests of the getters should still pass, including the default value coming back when a key is missing.